VertexBuffer keeps per-vertex RGBA colors, but its accessors and fields call them "normals". Callers read getNormals() and pass the result where colors are expected, which misleads anyone reading rendering, export or edge-mesh code. The color data should be named as colors throughout, including in the edge mesh test.

VertexBuffer stores three position floats and four color floats per vertex. Its own doc comment admits that normalStore holds the colors. The getter, the native-buffer accessor, the tmpNormal scratch array and the appendArrays/loadArrays parameters all say "normal". Callers such as ColladaMeshBuilder's edge rebuild, ColladaWriter, MeshBuilder's handler.prepare and ModelRenderer's glColorPointer calls then pass getNormals() or normalBuffer() into color slots. In ModelRenderer a real normal pointer sits just below, so the wrong name is easy to misread. The fix is a pure rename to colorStore, getColors() and colorBuffer(), with no change in behavior.

I am renaming the API outright rather than adding getColors() beside the old name. That way every caller has to move, and the compiler finds them for me. That includes this test, which builds an EdgeMesh from secondaryBuffer. The test's expectations about edge counts stay as they are, because the data is identical. Other callers outside these files still need a check.